The speed-alert and battery-alert presenters take a parameter named `placeId` and pass it to the user-list requests. The value they carry is a circle identifier. The misleading name invites callers to pass a place ID and fetch the wrong users, so the parameter should say circle.

`getSpeedAlertUsers` in `SpeedLimitsActivityPresenter` takes `apiKey` and `placeId`, then forwards both straight to `getSpeedAlertsUsers` on the main API. `getBatteryAlertsUsers` in `BatteryAlertsPresenter` does the same. These alerts are scoped to a circle's members, so the integer is a circle ID and `placeId` misdescribes it. I'm renaming the parameter to `circleId` in both presenter overrides and in the call each one makes. Behaviour stays exactly the same because the value passes through untouched.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's parameter name. So the contract interfaces need the same rename. The Retrofit declarations probably need it too, and their path or query annotation should be checked against what the backend expects. Callers should be checked so they really supply a circle ID. A test only needs to confirm that the ID given to the presenter reaches the API call unchanged.